Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember or look up what the numbers mean. Every such call should state its intent by name, with no change in behaviour.

In ApproveButton's add-one animation, the animation view is hidden with setVisibility(8) before the layout search. It is shown again with setVisibility(0) just before the fill-after animation starts. Those literals equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the hide-then-show sequence readable without a comment to decode it. The same pattern appears in LikeView, the presenters and controllers, adapters, and the player overlays. Some of those places carry comments that spell out "8 is GONE", which shows how much the literals cost readers. I would keep those comments rather than rewrite them now.

This is a mechanical substitution, so the one care point is mapping each literal correctly. Inverted ternaries, such as the location-permission one that yields 8 when permission is absent, must keep their branch order. I also need to check that View is imported wherever it is newly named. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling and running them.